Looking up a channel by its uuid fails now that uuids have the form "serial$group$index". The device serial comes out wrong, so no channel is found and anything keyed by the channel uuid breaks. The lookup should find the right device and channel again.

Right now getChannelByUuid cuts the uuid at the last '$'. Everything before the cut becomes the serial and everything after becomes the index. With the group segment in the middle, the "serial" it passes to getChannel is "serial$group", which matches no device, so the lookup returns null. The index part is still correct, because it is taken after the last '$'.

I want the serial to end at the first '$' and the index to start after the last '$', with the group ignored here. I could split the uuid on '$' and take specific positions, but that ties the lookup to exactly three parts. Using first and last separators keeps an old two-part "serial$index" uuid working too, since both cuts fall on the same '$'. A null uuid or one without any '$' still returns null. A serial that itself contains '$' would still break, but nothing here suggests that happens.

A test should check that "SN$g$3" resolves to device SN, channel 3, that "SN$3" still resolves, and that null or a uuid with no separator gives null. Other code that takes the uuid apart, such as the device helper used by the new PTZ module, probably has to split it the same way, and I still need to check that.